In BtHttpClient, the boolean parameter of queryCanSyncSetting and uploadAll is named just "z", and the doc comment on uploadAll has to say "when z is true". Anyone reading or calling these methods has to dig into the body to learn that the flag decides whether settings go along with the accounts. The parameter name should say what the flag means, and the doc comment should match it. The wire format and behaviour must stay exactly as they are.

In queryCanSyncSetting, the boolean only ends up as the "withSettings" entry in the JSON params. In uploadAll it does two jobs. It decides whether the shared_prefs staging under the intermediates directory runs, using the master prefs and the map's key set. It is also sent again as "withSettings" next to "userKeyMap" in the request body. So the JSON key already names the concept, and the parameter name "z" hides it. The cause is simply a name that carries no meaning.

I'm renaming the parameter in both methods to withSettings, so it matches the key it feeds. That keeps the Java name and the protocol field the same, which beats inventing a synonym such as includeSettings. I'm also updating the uploadAll doc comment, which mentions the old name. I'm not changing the signature beyond the name, and I'm not swapping the boolean for an enum or an options object. Either of those would touch every caller, and the goal here is readability with no change in behaviour. Other files get the same kind of local rename (DeletePwdTask, PwdDao, the backup item holders), and it can stay within each method there as well.

Java parameter names are not part of the call contract, so callers compile without changes. I'll still grep for any reflective or documentation references to "z" in this class, and check that no local variable named withSettings already exists in uploadAll's longer body, which would shadow or clash. The request payloads stay byte-for-byte the same. A test should pin down that both endpoints still send "withSettings" with the value passed in, and that uploadAll stages shared_prefs only when the flag is true.